The exit-confirmation dialog shown on a double back press no longer builds, because the shared AlertMessageComposable has renamed its parameters. The call needs to match the dialog's current API so the app compiles and exiting still asks for confirmation.

In rememberDoubleBackExitRequest, when showExitDialog is true, I call AlertMessageComposable with message, textAcceptButton, textCancelButton, onAcceptClick and onDismissClick. The dialog's signature now takes content, confirmText, dismissText, onConfirm and onDismiss, so these named arguments no longer resolve. The same renaming is happening elsewhere in the project, for example in the MetricsUtils.trackLoginBanner arguments and in AuthViewModelProvider. I will keep named arguments instead of switching to positional ones. Positional calls would compile only if the order happened to line up, and they could silently swap the confirm and dismiss texts.

The behaviour stays the same. Confirming still sets showExitDialog to false and then calls onExitConfirmed. Dismissing only hides the dialog, and title stays as it is. Any other callers of AlertMessageComposable probably need the same rename and should be checked. A UI test should confirm that the accept button triggers onExitConfirmed and that cancel closes the dialog without exiting.